On the My Creations screen, if I leave select mode with back and tap a card right away, before the list redraws, the tap can still act on a stale state and open the creation editor. That tap should do nothing, and the screen should stay put.

In BrochureMyCreationActivity, selectModeButton turns on select mode, and onBackPressed leaves it. The card click handler in MyCreationAdapter probably decides between toggling a selection and opening the creation, using state bound at layout time. A tap that lands after back has cleared select mode, but before the RecyclerView rebinds, reaches a view holder whose listener still reflects old or half-updated state. It then falls through to the "open" path and starts another activity. I would rather have the click path read the adapter's current mode when the click happens, and swallow a tap during that gap, than trust flags captured at bind time. I will confirm where that check belongs once the test fails as expected.

The test pins the timing down. It opens the screen with three creations, enters select mode, idles the main looper, and grabs the contentLayout of the card at position 0. Then it calls onBackPressed and clicks that card without idling again. It asserts that getNextStartedActivity is null. That needs assertNull imported alongside the existing assertions.